The evaluation quest congratulation screen crashes instead of closing cleanly. When the quest cannot be found, it is supposed to end, but it keeps setting up the screen and charting. It also crashes when there are no attempts. Both cases should leave the screen without an exception.

In the catch block that logs the exception, the fragment calls requireActivity().finish() for a missing quest. It then falls through and keeps going: it wires up the back button and continues the setup. finish() only schedules the activity to close, so the rest of the method still runs against data that isn't there. I'll return right after finish(), so the comment's promise of ending the screen actually holds for this method.

In the chart code, the line that computes evalInstanceId calls last() on a sublist of attempts. When attempts is empty, that sublist is empty too, and last() throws. Computing lastAttempts before that point is fine, because mapping an empty sublist just gives an empty list. So I'll add an early return when attempts.isEmpty(), placed just before the title lookup. That avoids `lastOrNull` plus a cascade of null handling.

Tests should pin down two things. A missing quest finishes the activity without touching the binding afterwards. An empty attempt list produces no crash and no chart.